The deeplink helper in the ui.deeplink package is getting a new name, AppDeepLinkRouter. Screens such as the select-music ones still import it under the old DeeplinkDelegate name, so they will fail to compile once the rename lands. They need to keep building without a rewrite of their bodies.

Right now this file imports DeeplinkDelegate from the ui.deeplink package and uses it under that name in its body. The class is being renamed to AppDeepLinkRouter, so the old import would no longer resolve. I could rename every use across the screen, but that spreads churn through code that doesn't otherwise change. An import alias keeps the local name DeeplinkDelegate pointing at the new class, which keeps this edit to one line. The select-music global file needs the same one-line alias. Its doc comment still talks about DeeplinkDelegate, and that still reads correctly through the alias.

The alias only helps if AppDeepLinkRouter keeps the same constructor and members these callers use. I still need to check that against the renamed class. Any other importer of the old name needs the same treatment. A compile of the affected modules is the main check. Beyond that, a test that fires a banner deeplink through this screen should confirm routing behaves as it did before.